The device-info helper in the statistics helper package is being renamed from DNADeviceInfo to a plainer name, DeviceInfo. Every reader of it has to follow the rename, or the build breaks. That includes the packet's DeviceInfo class, which reads the device name, ROM version and software version. The values sent in packets must stay the same, and the rename should not touch the behaviour of the class that shares the name.

Right now the packet-side DeviceInfo imports com.zaltavia.statistics.helper.DNADeviceInfo. loadModel, loadRomVersion and loadModelSoftwareVersion read DEVICE_NAME, ROM_VERSION and ZN_VERSION from it and store the bytes. Once the helper becomes com.zaltavia.statistics.helper.DeviceInfo, its simple name collides with the class these methods live in. So I can't just import it. An unqualified DeviceInfo.DEVICE_NAME would resolve to the enclosing class and fail to compile. I drop the import and write the fully qualified name at each of the three uses. Renaming the packet class as well would spread much further.

The same swap is needed in PacketBuilder, which reads MODEL. ZaltaViaManager now checks IS_VENDOR_MANUFACTURER where it used to check IS_VENDOR_ROM, so that field should be checked on the renamed helper. Any other callers of the old name probably need a look too. Nothing is converted differently, since getBytes() is called the same way. A test should pin down that getModel, getRomVersion and getModelSoftwareVersion still return the bytes of the helper's DEVICE_NAME, ROM_VERSION and ZN_VERSION.